PDEmblemHistory, the repository for EmblemHistory, stands on its own today. Unlike the delegates that are being filled in, such as PDStockTransferUniqueItem and PDPOLineConfirmation, it does not build on the shared persistence delegate. It also carries a create(EmblemHistory) stub that only throws "not written yet". It should take part in the common persistence framework like its sibling delegates, so it fits the same hierarchy. Its query methods stay as they are for now.

Right now PDEmblemHistory only implements IPDEmblemHistory. getLinesToInvoice and the other query methods are still stubs. The single-argument create(EmblemHistory) throws UnsupportedOperationException. Other repositories in this batch, PDSortingColor for example, are being moved onto PersistenceDelegate with the entity type as parameter. I want EmblemHistory to follow the same pattern so every delegate shares one base. I'll extend PersistenceDelegate<EmblemHistory>. That obliges me to supply the abstract hooks create(PreparedStatement, EmblemHistory, long), store and loadInfo.

I won't write real SQL here. There is no table definition, field list or binding code for emblem history yet. Leaving the hooks to throw an explicit "reads and writes with its own queries" message matches how PDSortingColor handles the same step. The old create(EmblemHistory) stub goes away, so IPDEmblemHistory probably has to drop that signature as well. Any callers of it need checking; they would only have hit the exception anyway. I'll also need to make sure PersistenceDelegate's constructor and fields (TABLENAME, CREATE and so on) can be left unset without breaking Spring wiring. A test should confirm that the bean still instantiates. It should also confirm that create, store and loadInfo throw UnsupportedOperationException rather than touching the database.